Relative post times ("x years ago", and so on) are wrong for readers outside China. Sina's created_at is in GMT+8, but the current time is read in the device's zone. Around midnight or New Year this shifts or invents a calendar boundary. Labels should not depend on where the reader is.

getCreateTime parses created_at into the `create` calendar from its year, month, day, hour, minute and second fields. Those are GMT+8 wall-clock values, since Sina writes "+0800". `now` comes from Calendar.getInstance() in the default zone. The method then subtracts fields such as YEAR, starting with `now.get(Calendar.YEAR) - create.get(Calendar.YEAR)`. So a reader in, say, UTC-5 sees fields from a different local day, or even year, than the post's. I still need to confirm that `create` carries a GMT+8 zone. I am fairly sure it does, but I will check how it is built.

The smallest fix is to take `now` in `create.getTimeZone()`, so both sets of fields come from one zone. I keep the field-based comparison rather than switching to elapsed milliseconds. I update its comment to say that both calendars are in GMT+8.

The test helper `ago` formats created_at in the calendar's own zone, which hides the mismatch. It should format in GMT+8 the way Sina does. The tests should then check that labels do not depend on the default time zone.